Song updates for the play queues are currently applied to service.playingQueue and the original queue from a background thread, while the rest of the player reads and changes those same lists on the main thread. This can corrupt the queues or throw errors. Queue edits should happen on the main thread, and the current behaviour and result handling should stay the same.

Right now doInBackground returns false for null or empty songs. Otherwise it walks the given list and, in both queues, swaps in each song for the first entry with the same cursorId. Songs that are not queued are skipped, and any exception is logged through DebugLog.loge and gives false. When the result is true, onPostExecute calls service.refreshMetadata and broadcasts the playstatechanged action. The trouble is that the queue mutation runs on the worker thread while the service probably touches playingQueue on the main thread. That is a data race. I'd rather not wrap every access in locks across the service. It is simpler to keep only the null/empty check in doInBackground and move the loop into a private method that onPostExecute calls before it refreshes.

The new method has to keep the same contract. It returns true only after a successful pass, and it catches exceptions so that a failure still means no refresh and no broadcast. The doc comment has to say where the work now runs. Tests should pin down several cases. Null and empty input change nothing and send no broadcast. A matching cursorId replaces only the first match in each queue. Unqueued songs are ignored. An exception during the update stops the broadcast.